The key handlers in the menu screens compare key codes against bare numbers such as 50, 52, 54, 56 and 53. A reader has to know that these are the ASCII codes of the keypad digits to follow the navigation logic. The checks should name the keypad keys directly so that the code is readable, while behaviour stays exactly the same.

In MainMenuCanvas.keyPressed, the grid selection moves by 4 when the key is -1 or 50 (up), or -2 or 56 (down). It moves by one for -3 or 52 (left) and -4 or 54 (right), wrapping within 0 to 11. The positive numbers are the character codes of '2', '8', '4' and '6'. MIDP already defines these values on javax.microedition.lcdui.Canvas as KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. I'll import Canvas and refer to the constants. That is clearer than leaving the numbers with comments, which is what LevelSelectCanvas does today. It is also clearer than adding local constants that duplicate the platform's own. Because GameCanvas extends Canvas, the unqualified names would resolve too, but qualifying them makes it obvious where they come from.

The negative codes are device-specific game keys, so I'll leave them as they are. The same literals appear in OptionsCanvas, LevelSelectCanvas and MenuCanvas, including 53 for KEY_NUM5, so I'll convert those too for consistency. The values are identical, so nothing changes at runtime. The thing to check is that each digit still moves the selection the same way and wraps at the same bounds.